When an activity gets garbage-collected, the tracker crashes while draining its reference queue: it calls hashCode on an activity that has already been cleared to null. Collected activities should be dropped from tracking quietly and the leak warning should still be logged, without bringing the app down.

Inside the loop that polls the reference queue, the code calls ref.get(), then activity.hashCode() to delete the entry from activityRefs, then activity.getClass() for the log line. A reference only lands on the queue after it has been cleared, so ref.get() returns null there. The very first dereference throws, which means no entry is ever removed either. The comment above that code already says as much. The activity is gone and cannot serve as the lookup key, but the WeakReference object itself is still what activityRefs holds.

So I look up the entry by value, casting ref to WeakReference<Activity> and passing it to indexOfValue. I call removeAt only when the index is non-negative, because the entry may already have been removed elsewhere. indexOfValue compares by identity, which is what I want for reference objects. It is a linear scan, but the map should be small. The class name can no longer be read from a cleared reference, so the log message drops it and keeps the warning text. A test should drain a queue that holds a cleared reference and check two things: nothing throws, and the matching entry is gone.